The product try-on scan screen no longer builds against the shared UI components it relies on: the future-price views, the recycler item separation decorator and the add-to-cart snackbar helper. Its named arguments no longer match the components' parameters. The screen should compile again and behave exactly as before. Both price rows still honour the minimum discount, image rows keep their small bottom gap, and the add-to-cart snackbar still offers a way into the cart.

Today the fragment calls bind on currentPrice and futurePrice with price, futurePrice, minDiscountToShow and the PDP screen type. It builds an ItemSeparationDecorator with a bottom spacing taken from R.dimen.tiny_margin, and it shows the add-to-cart snackbar through createSnackBarModelFromAddToCart with a viewCartAction lambda that navigates to cartFragment. Several of the related views in this round of work are having named arguments renamed: a recommended view, cart recommendations and the error screen. So these call sites probably fail because the shared signatures now use minDiscountValue, bottomSeparation and action. showSnackBar also appears to return a nullable BdsSnackBar now.

I keep every value and lambda the same and only change the argument names. That is less risky than switching to positional arguments, because bind takes several values next to each other and a silent reorder would be easy to miss. For the snackbar, I widen the return type of showAddToCartToast to BdsSnackBar? instead of forcing it non-null. A missing snackbar should not crash the screen. I still need to check whether any caller of showAddToCartToast uses the result and now has to deal with null.

The existing guard that adds the decoration only when itemDecorationCount is zero stays, so separators still won't stack. A test should confirm that both price views show the future price with the same minimum-discount threshold on the PDP layout. It should also check that the image list gets exactly one bottom separator, and that tapping the snackbar action opens the cart.